Several things in the picture-book reader are broken. Locking the screen hides the lock icon too, so the reader can't unlock. Choosing a book that is not yet read from the bottom list changes the current book and resets the page before the VIP/ad dialog, so backing out leaves the reader in a mixed state. Dragging slowly to another page, without a fling, doesn't update the page counter or the audio. Switching to English keeps the old pages instead of showing the new content. All four should behave as a reader would expect.

In the lock toggle, the locking branch sets the lock image and calls dismissAllView, which hides every control including lockImg. isLock only flips after that call, so the icon disappears and nothing is left to tap. My fix is to set lockImg visible right after dismissAllView in that branch, and to make dismissAllView hide lockImg only when !isLock. The second part matters because dismissAllView is probably also called from other places, such as an auto-hide. Once isLock is true, those calls must leave the icon alone. I keep both parts, because the explicit call still runs while isLock is false.

In nextItemClickListener, currentPageIndex = 0 runs before any check, and for a book not yet read, bookId is assigned (twice) before CommDialog opens. If the reader dismisses the dialog or the ad never returns, the screen still shows the old book, but bookId and the page index already point elsewhere. Later plays or loads would then use the wrong state. I move the bookId assignment and the page reset into the ad's success callback, next to hasEmbrave = true and before mPresenter.loadData(). The read/same-book branch does the reset itself. The condition compares bookId != vo.id, so keeping bookId unchanged until success also keeps that check correct if the reader taps the same item again.

For paging, the snap helper only overrides findTargetSnapPosition. That runs on a fling, which is why a slow drag that settles never updates pageTv or calls mPresenter.play(). I'd override findSnapView as well, since the helper asks for it when a drag settles. It can also be called when there is no page change, for example when the helper is attached or when a fling has already snapped. So I only act when the position is valid, differs from currentPageIndex, and mData is not empty. That keeps a fling from playing the audio twice and an idle settle from restarting playback. I'd rather not add a separate scroll listener, because the helper already knows which view it is snapping to.

In the render path, the EN branch only turned showPinyin on and left mData as it was. The other branch replaces the pages. Switching to English therefore showed stale pages from the previous load. I make EN clear mData and add content the same way. I still need to check that the adapter is notified after this block for both branches. The shared code after the if/else probably does this, but it needs a look, along with whether currentPageIndex stays in range for the new list.

Tests should cover these cases. After locking, lockImg stays visible, and a later dismissAllView doesn't hide it. Cancelling the VIP dialog leaves bookId and currentPageIndex unchanged, while a successful ad loads the new book at page 0. A slow drag to the next page updates pageTv and plays exactly once, and a fling still plays only once. Rendering EN content replaces mData with the new pages and turns pinyin on.